When the course completion rules screen binds to its units output, it registers its course-and-units, loading and error subscriptions on the fragment's CompositeDisposable through a method called `a`, a name that says nothing about what it does. These registrations should go through the standard, readable add method instead, so the lifecycle handling is clear to anyone maintaining the screen and the subscriptions are still cleaned up together.

In the case 1 branch of CompletionRulesHandler, three subscriptions are created on unitsScreenOutput: courseAndUnits mapped and subscribed, isLoading, and error. Each is then handed to courseCompletionRulesFragment.compositeDisposable after a null check, through a call to `a(...)`. The meaning of `a` is unclear from its name. I want each of these three registrations to use `add(...)`, which is the usual RxJava CompositeDisposable API, so the intent is obvious and the code matches how the rest of the project probably registers disposables. The subscriptions themselves, the null checks and the `return unit` stay as they are.

Because `a` might be referenced elsewhere, I still need to check for other call sites of CompositeDisposable.a across the project and either move them to `add` too or make sure `add` exists on the type being used. Otherwise the build breaks or the two names drift apart. A test should confirm that after case 1 runs, all three subscriptions are held by the fragment's composite, and that disposing the composite disposes them.